The alert dialog fragment is hard to read and does not line up with the rest of the app. It overrides and calls members with unclear names, N0, N1, D1 and a layout-param field N, where the fragment and ConstraintLayout APIs are meant. It also imports the screen-size helpers from a package the rest of the app no longer uses. Its icon, title, message and error are open fields. Callers should set these through plain setter methods. The dialog should resize when it resumes, place its buttons correctly, close after a button press and be retained as before.

At the moment AlertDialogFragment overrides a method called N0, calls super.N0() and then resizes rootView. Each button listener runs its callback, if there is one, and then calls this.N1(). onCreateView ends with D1(true), and the horizontal placement of each button is written to a layout-params field called N. From how they are used, these clearly mean onResume, dismiss, setRetainInstance and ConstraintLayout.LayoutParams.horizontalBias. None of these names is a real fragment or layout API, so I read them as the problem itself and not as anything to keep. The same short names appear in UserPermissionsFragment, which calls D1(true) in onCreateView, so I will fix that spot to setRetainInstance(true) too.

The imports still point at lib.shared.app.core.util for getScreenHeight and getScreenWidth. BaseActivity is moving to app.util, where these helpers take the context as an argument: getScreenWidth(this), not this.getScreenWidth(). I will switch the imports here as well. I still need to check how resizeDialog calls them, because any receiver-style calls have to become argument-style calls.

For iconRes, title, message and error, I could leave them as public vars. Kotlin callers would use property syntax, and Java callers would get generated setters. I would rather make them private and add explicit setIconRes, setTitle, setMessage and setError. That matches how the text and callbacks for the negative and positive buttons are already set through methods, and it keeps the fields hidden. The setter names stay the same as the generated accessors, so Java call sites keep compiling. Kotlin call sites that assign with property syntax will stop compiling. I have to go through the callers and change them to the setter calls. A public var named title next to an explicit setTitle would clash on the JVM, so the private modifier is needed, not just a matter of taste. I am keeping @DrawableRes on iconRes and putting it on the setter parameter as well.

The behaviour must not change. When there is neither negativeText nor negativeRes, the negative button is GONE and the positive button's horizontalBias is set to .999f, not positiveBias. Otherwise each button gets its own bias. A click calls the callback, which may be null, and then dismisses in every case. messageRes is still resolved in onCreateView, so it only takes effect if it is set before the view is created. I will update the comments that mention N and N1 to say horizontalBias and dismiss.

A test should check the following. Showing the dialog with no negative button hides that button and sets the positive bias to .999f. Each button press calls its callback once and then dismisses, and it still dismisses when no callback is set. onResume runs resizeDialog against the stored rootView. Finally, a dialog configured through the new setters shows the given icon, title, message and error.